The private-chat test checks that a received picture is drawn at a real size by putting a long inline loop inside its wait condition. That check is hard to read and cannot be reused, yet other chat tests now also need to confirm that a picture shows at its size. I want the check expressed once in PrivateChatTest, with a clear name, so any chat test can make the same assertion.

Today, after Bob's "nice picture" text shows, the test waits up to 15000 ms on a lambda. The lambda walks the children of the messages RecyclerView, finds R.id.chat_image in each, and returns true when one is non-null, shown and wider than zero. The logic is sound. The problem is that it is stuck inside one assertion. Other chat tests, such as the channel composer test, probably want the same "a picture is drawn at a size" check. ChannelChatTest already imports static helpers like send and row from PrivateChatTest, so a static helper there fits the existing pattern.

I'll move the loop unchanged into a package-visible static method, showsAPicture(RecyclerView), and have the wait call it. The conditions must stay exact. A null image means a text row. isShown() rules out hidden views, and a width greater than zero rules out a view that was measured but never laid out. Only rows currently attached as children are checked, which is acceptable because the picture is recent. The timeout stays at 15000 ms. No production code changes, and the private-chat test should pass exactly as it did before.